The debug tooling's J8 recording only captures network calls. When a guarded system API call is made through the sandbox, for example a clipboard read, nothing is sent to the test-case server. So recordings miss a whole channel of privacy-relevant behaviour, and those calls can't later be replayed or reviewed. System API calls that pass through the sandbox's system API interception should be recorded the same way network calls are, tagged with their channel. The end-to-end record/replay test should prove this happens.

Right now `SystemApiInterceptor.shouldInterceptRequest` computes its `TTPOrbuResponse` in one body and returns it, and nothing tells the debug layer that a system API call happened. Network recording works, and the existing test already checks for a `dataflow_id` and URL in the recorded body. The system API path has no hook, so a clipboard read through `ClipboardEntry.getPrimaryClip` never reaches `SandboxTestManager`.

I'll move the existing logic unchanged into a private `interceptRequest`. `shouldInterceptRequest` then returns that result and uses `.also` to pass both request and response to `SandboxTestManager.onCall`. Doing it this way leaves the decision logic alone and gives one place where every outcome is seen, whatever branch produced it. The alternative was calling the recorder from each return point, which is easy to miss when new branches are added. `SandboxTestManager.onCall` needs an overload or handling for system API requests. I still need to check that it exists and that it posts to `/sandbox_wrapper_record` with `"channel":"SYSTEM_API"`.

In the test, I extend the J8 section. First it waits until `SandboxManager.isActivated()`, idling the main looper, because the guard only applies once the sandbox is up. Then it enqueues an ok response, reads the clipboard with `findCert("cert_paste", 4096)`, takes the next request, and asserts its path is `/sandbox_wrapper_record` and its body contains the SYSTEM_API channel. The wait loop has no bound of its own, so if activation never happens the test hangs rather than fails. The `takeRequest` timeout only covers the recording itself.